The repairs submission test only checks the happy path: it picks a category, fills in a description and attaches a photo. It never checks that submitting an empty or incomplete repair form is refused with a clear message. The test should pin down both refusals, for a missing description and for a missing category, so users keep getting useful guidance instead of a silent failure or an unusable report.

Right now RepairsTest opens the form and checks the category label. It then opens the category dialog, confirms "水电维修", types "卫生间灯不亮" into app_compat_edit and carries on with the photo and submit. Because the description is only set after the category is chosen, the test never submits anything half-filled. The form's validation messages are therefore unchecked, and a regression there would go unnoticed. ParcelsTest is getting the same treatment for a bad phone number, so I want matching coverage here.

I plan to click btn_submit on the untouched form and assert on ShadowToast.getTextOfLatestToast(). The first check is the empty-description message, "您的提报描述为空，请输入描述已便于您的提报被准确处理". Then I enter the description, submit again, and expect the no-category message, "您的提报分类未选择，请选择分类以便于您的提报被高效处理". This order also pins down that description is checked before category. I'm asserting on toast text rather than only on "nothing was sent" because the wording is what the user sees.

Setting the description early means the later setText call is redundant, so I'll drop it. The rest of the flow (category dialog, photo, final submit) should still work with the description already in place. One thing to check is that neither rejected click opens a dialog or fires a request that could confuse the later ShadowDialog.getLatestDialog() checks. I'll also need to import ShadowToast.